The lambdas and jobs return the unit value through an unclear alias, a4.w_2.a, instead of kotlin.Unit.INSTANCE. That hides what they return and ties them to an unexplained name. Every such return should say kotlin.Unit.INSTANCE plainly, with no change in behaviour.

UriLoadJob has two places that produce the unit result. One is the entry that casts the incoming value to a Uri, builds a fresh job through m, and calls r on it. The other is the body that forwards the uri to camera.lutUri.k. Both take the unit value from a4.w_2.a, and the first one already declares that local as kotlin.Unit. So the alias is probably just another path to the same singleton. Naming kotlin.Unit.INSTANCE directly says what is meant and needs no explanation. I keep the local variable and its kotlin.Unit type and only change what it is assigned from.

The same substitution has to happen in many other classes: the compose content lambdas, the click actions, SwitchCallback, ContentDescriptionSemantics and the rest. Otherwise the codebase ends up with two spellings of the same value. Once nothing uses a4.w_2.a, I still need to check whether it can go. A useful test is that UriLoadJob still forwards each received uri unchanged to camera.lutUri and still returns kotlin.Unit.INSTANCE, which should hold if the alias really was that singleton.